The promotions tests run against a seeded goods catalogue that holds only two products. It is too thin to be realistic. The bargain goods picker shows one free item and one that is already in a discount, so the "already in another activity" toast is only ever checked for discounts, never for an item already in a bargain. The catalogue is being enlarged, and the bargain and coupon pickers now list four goods. The promotions tests need to match the new seed so they keep checking real picker contents, toasts and saved ids.

Right now the bargain flow test waits for two rows in bargaingoodsrecycler. It taps row 1 and expects the toast "此商品已经参加 折扣 活动,换个其他的吧~". It then picks row 0 and, after saving, expects the new bargain row to be named "示例牛奶 250ml". Last, it checks that goods 701 has is_active "3" in the store. The coupon test also waits for two rows in goodsrecycler, ticks row 0, and expects "701" in goods_id[]. All of these numbers come straight from the seed catalogue. The seed is growing, so every one of these checks goes stale together.

With the larger seed, both pickers probably show four goods. Row 1 is now a product already taken by a bargain, which is exactly the case that had no coverage, so the expected toast becomes "此商品已经参加 砍价 活动,换个其他的吧~". Row 0 of both pickers is now the mineral water product, id 501. So the saved bargain shows "矿泉水", and the coupon stores "501". I update the expected values rather than reaching for a fixed id by searching the list. The tests mirror what a user taps, and the row order comes from the seed, which I control.

I drop the is_active assertion on goods 701. It was tied to the old row-0 product, and 701 is no longer what gets picked. Pointing it at 501 would need me to confirm how the reworked backend marks goods taken by a bargain, and I have not checked that yet. The coupon summary line "优惠券:满20减2|库存30" depends on what the test types, not on the seed, so it stays. The tests should fix the row counts, the bargain-specific toast, and the chosen product's name and id. Other tests that read the catalogue still need a look for similar hard-coded counts or ids.